The stage classes build their block scripts by calling a method named getTitle to append bricks to a BlockSequence or to a container brick such as EventWaitBlock. That name reads like a getter, and it hides what the calls actually do. Anyone reading or writing a stage has to guess what is going on. The method should carry a name that says it appends a block, used the same way across every stage. The scripts the stages build must not change.

In this stage the constructor builds the fixed starting script. It makes a disabled WhenRunClicked positioned at 30, 20, then four +1 AddBlocks, all passed to titled.getTitle. The expected-solution builder nests a single +1 inside an EventWaitBlock built with 4, again through getTitle, both on the sequence and on the wait brick. The calls discard any return value and are used purely to append children in order, so the name is misleading. I am renaming the append method to addBlock and not adding a second alias. Keeping getTitle around would leave two names for one action and invite the confusion to come back.

The rename has to land on every caller at once, or the build breaks. The sibling stages (OneThreeFive, OneThreeSix, OneThreeEight, OneThreeNine, OneFourTen, CalculatorStage226) need the same edit. So does the method declaration on BlockSequence and on the nesting bricks, EventWaitBlock and RepeatUntilArriveBlock3, which is probably a shared base I still need to check. No behaviour should change: order, enabled flags and positions stay put. A test should pin down that each stage's starting and expected scripts produce the same child sequence and nesting as before, including the single +1 inside the wait brick built with 4.